ParcelableFloatState, like the other parcelable state holders, still reports its mutation policy through the old SnapshotPolicy type. That type no longer fits the Compose runtime's snapshot API. These state classes should report structural equality through the runtime's current policy API, so they compile and behave like ordinary Compose state.

Right now getPolicy() in ParcelableFloatState returns SnapshotPolicy.Structural, and ParcelableMutableIntState does the same. The override is tagged as belonging to SnapshotMutableState, whose policy contract is expressed with SnapshotMutationPolicy. The fix is to change the return type to SnapshotMutationPolicy and return SnapshotStateKt.structuralEqualityPolicy(). That keeps the structural semantics that both classes already claim. I could build a custom policy object, but the runtime's factory already provides structural equality, so I'll use it rather than reimplement equivalence and merge behaviour.

Both parcelable classes need the same edit. The other state holders that reference SnapshotPolicy probably need it too, so I'll search for any remaining uses. A test should check that getPolicy() returns a structural policy. For a float state that means equal values count as equivalent and different values do not. I also want to confirm that a parcel round trip still restores the value, since none of the parcel code is touched.